When a signed-out user on the China server taps a Mi push notification, the app routes them to the old home login screen. The rest of the app now treats the platform login screen as the domestic sign-in entry, including the forced sign-out after an expired token. The push notification path should open that same platform login screen for domestic users. International routing should stay as it is, so every entry point lands users on one consistent sign-in screen.

In MiMessageReceiver the notification click handler resets LAST_ACTIVITY and then picks a target. A logged-in user goes to MainActivity. A signed-out user on the China server, or anyone with a saved "LoginSelectedCountry", goes to a login screen, and everyone else goes to LoginAreaSelectActivity. Within that middle branch the China case currently resolves to LoginHomeActivity and the other case to LoginPlatformInternationalActivity. The application's new LogoutEvent handler opens LoginPlatformActivity after signing out, and the tests now expect that screen after an expired token. The push path is the odd one out. It should point at the same activity.

I'm swapping the target class in the ternary, swapping the import, and updating the routing comment. I'm not restructuring the condition, because the international and area-select branches are correct as they are. I'm not adding a redirect inside LoginHomeActivity either, since that would keep a stale entry point alive. I still need to check whether anything else references LoginHomeActivity, and whether it is still registered in the manifest or router. It probably should go if this was its last caller. LoginPlatformActivity also needs to launch correctly from a receiver context. That probably means the intent flags further down the method, which I'm leaving as they are. A test should simulate a notification click while signed out with the China server selected and assert that the started activity is LoginPlatformActivity. It should also check that the international and area-select branches still route as before.